The update-download dialog in DownloadUtils still builds its CustomDialog with the builder's old method names. The builder API is being renamed, so this call site must follow it to keep compiling. The dialog's layout, dimming, width and forced-update dismiss behaviour should stay the same.

Right now showDownloadDialog configures the builder with setView for the dialog_update_app layout, setLightLev at 0.5f, setWidthPx at the screen width minus 100, and setCancelableBack tied to !canForce. The builder's vocabulary is moving to layout, dimAmount, width and cancelable. Those renamed methods probably live in the CustomDialog class itself, which still needs a look. Each old call maps one-to-one to a new one, and I pass the same arguments so the dialog looks and behaves as before. I could keep the old names in the builder as thin aliases instead, but that leaves two vocabularies in use and just delays the work, so I rename the calls here.

The point I need to confirm is whether cancelable means the same as setCancelableBack. If the old method only governed the back key and the new one also covers touching outside, a forced update (canForce true) must still be non-dismissable either way. Since canForce is true there, the result should be the same, but I want to check the builder. Every other CustomDialog.Builder caller needs the same renaming. A test should check that the dialog keeps its dim level and width and that a forced update cannot be dismissed.